The award/group selection callback in the upload-works screen takes parameters named `uuid1` and `groupUuid1`. These sit right beside the activity fields `awardUuid` and `groupUuid`, so it is easy to lose track of which value is the fresh selection and which is stored state. The parameters should have descriptive names that make clear they are the award and group the user just picked. Behaviour must stay exactly the same.

The listener passed to `applyFormListPopupWindow.setViewOnChangeListener` receives the chosen `ApplyAwardGroupBean` plus two strings, currently `uuid1` and `groupUuid1`. When `signup == 1` the handler copies them into the fields `awardUuid` and `groupUuid` and then calls `fromAuthorSelectUtils.showView` with the award id. Otherwise it builds a result intent: if the group id is non-empty it puts in `data`, `groupUuid`, `awardUuid` and `signup` and sets result 4000. The trouble is readability. `uuid1` says nothing about being an award id, and `groupUuid1` differs from the field `groupUuid` by only a trailing digit. In a body that assigns one to the other, a slip is easy to make and hard to spot in review.

I'll rename the parameters to `selectedAwardUuid` and `selectedGroupUuid` and update every use inside the callback: the field assignments, the `showView` argument, the `TextUtils.isEmpty` check, and the two `putExtra` calls. The intent keys "groupUuid" and "awardUuid" stay as they are, because whatever reads the 4000 result probably depends on them. Renaming the fields instead would be a much wider change, since other code in the activity reads them, including the author picker's handler that builds its own 4000 result. Parameter names are local to the callback, so the interface declaration does not need to change.

Nothing should change at runtime. A quick check that the `signup == 1` path still stores both ids before `showView`, and that the non-signup path still returns the same extras under the same keys, is enough to confirm it.